Several test classes carry their own copy of the same spinner helper. It sets a selection on a spinner, lets the looper settle, and returns the spinner. ReportsTest keeps a private one, and TransferTest has a near-identical one tied to its transfer screen. The copies should be gathered into the shared test helper so every test picks spinner items the same way and a fix lands in one place.

ReportsTest has a private pick(Activity, int, int). It finds the Spinner by id, calls setSelection, then AppRun.settle(), and returns the spinner so the test can assert on getSelectedItem. TransferTest has the same logic, but its version takes no screen because it reads the transfer field. Other tests in the suite also repeat the login-and-open-Feedback steps and the licence preference write. I am pulling all of these into AppRun together: a static pick taking the screen, a myComplaints helper, and agreeLicence.

I give AppRun's pick an explicit Activity parameter so that both ReportsTest (the category screen) and TransferTest (the transfer screen) can call it. A separate overload per screen would not make sense. ReportsTest then calls AppRun.pick(category, …) for spinner_category and spinner_subcategory, and its Spinner import goes away because nothing else in the file uses it.

The behaviour must not change. The setSelection-then-settle order matters, because the subcategory spinner probably fills only after the category selection is handled. The existing assertions ("Garbage", then "Garbage not collected") already pin that down, so they should still pass unchanged.